The profile form's save mapping no longer matches the backend. The GraphQL schema renamed several member, details and profile input fields and dropped others, so this mapper breaks against the regenerated types. The request must send the user's first and last name, PRO society, avatar, bio, display name, IPI and location under the schema's current names, and still send only details and profile on the member input. Until this is fixed, profile edits cannot be built or saved.

Today `getMemberInput` builds a `MemberInput` that lists every field. Only `userDetails` and `profile` carry values, and username, email, password, the mfa fields, phone numbers and `countryISO` are all passed explicitly as `Optional.Absent`. `getDetailsInput` and `getProfileInput` do the same: a few real values (`firstName`, `lastName`, `performanceSociety`, `avatar`, `aboutMe`, `displayName`, `ipi`, `location`) surrounded by a long run of explicit Absents. The regenerated types use the new schema names: `details`, `proSociety`, `bio` and `ipiNumber`. Some of the old parameters are probably gone, so these calls no longer compile.

I could rename the few changed arguments and keep the explicit Absent list. That list is exactly what breaks every time the schema moves, though. The generated constructors probably default optional fields to Absent, so passing only the filled fields keeps the behaviour and removes the brittleness. I still need to confirm the codegen setup gives those defaults. I keep the values as they are. The details society is still sent as the `ProSociety` key, and the profile society still goes through `getPerformanceSociety()`. The doc comment changes from `userDetails` to `details`. The same rename sweep reaches the other onboarding mappers: the IPI and basic-info deal inputs, the seller billing and social details, the artist input and the writer information. Those have to be updated together or the build stays broken.

A test should build the member input from a filled `DataProfileForm` and check that only `details` and `profile` are present. It should check that the first and last name and both society values arrive under `proSociety`, and that the bio and IPI arrive under `bio` and `ipiNumber`. It should also check that an empty society selection still serialises as Absent and not as null.